When the savings funds list shows its loading placeholder, it can contain several shimmer items. All of them get the same Epoxy model id, and Epoxy wants ids to be unique within one build. Each placeholder row should have its own stable id, so that showing a repeated shimmer works reliably.

Today SavingFundsListController.buildModels walks the data list with forEach. For every DefaultInstanceModel it adds an EquityFundsShimmerModel with the fixed id "TYPE_FUNDS_SHIMMER_VIEW", as the existing comment says. A placeholder list made of several DefaultInstanceModel entries therefore produces duplicate ids in a single build. Epoxy treats that as an error, or at least diffs it wrongly. The equities controller has the same pattern with "TYPE_EQUITY_SHIMMER_VIEW", so I am fixing both the same way.

I switch to forEachIndexed and key the shimmer id on the item's position, using id("TYPE_FUNDS_SHIMMER_VIEW", index.toLong()). The id stays readable and stable across rebuilds while being unique within one build. A counter of shimmers only would also work, but the list index is already at hand and is unique. The other branches keep their existing ids. A test should build models from a list with several DefaultInstanceModel entries and check that no duplicate ids occur and that each shimmer id follows its index.